When a rider drags the map to pick a dropoff, the dropoff is named correctly at first. Once the rider opens the ride proposals, though, the app moves the camera to frame the whole trip. The dropoff can then be renamed after whatever lies at the new map centre, so the proposals and the booked ride no longer show the place the rider chose. The dropoff should keep the name of the place the rider dragged to, through the proposals and after booking. This should hold trip after trip.

In GoogleMapController, a camera move started by a gesture sets resolveAddress to true. The camera idle listener then passes the camera position to onCameraMoved2. Nothing in these listeners clears resolveAddress once the dragged place has been looked up. So when the app later moves the camera itself, for example to frame pickup and dropoff for the proposals, the next idle probably still finds resolveAddress set. The dropoff is then looked up again from the framed centre. That is the wrong-name bug.

My plan is to remember that a drag happened, in a new dragged field set with resolveAddress on a gesture start. In the idle listener, once onCameraMoved2 has run for that drag, I clear both flags. The lookup then happens once, when the dragged camera comes to rest, and later camera moves by the app leave the name alone. Another option is to clear resolveAddress when a move starts for a non-gesture reason. I prefer tying the reset to the idle after the drag, because that is the moment the place is actually resolved, whatever move comes next. The clear has to come after the mapListener call so the lookup still sees the flag set. If the lookup reads resolveAddress later, asynchronously, clearing it at idle could suppress it. That path still needs a look.

The existing multi-trip test already checks the dropoff and pickup names after each drag. I am extending it. After settling, it taps drop_off_button, waits for rvNewProposals to have items, and asserts that etDropoffAddress shows the dropoff's street, meaning the name up to its first comma. On the last trip it also confirms the booking, dismisses "Your ride is booked", waits until the ride status is BOARDED, and asserts that the bar shows the full name.

I am also reordering the dropoffs and their names so the booked last trip goes to a different place. The list stays consistent pairwise. Each trip's map is still torn down before the next, so a stale map cannot answer the following trip's taps or rename its dropoff.